Several local variables in SkanwordsMenuIssuesList have names that say nothing about their purpose or are simply misspelled. These include a click listener called `l`, animators numbered 1 and 3, an animation callback parameter called `animation2`, and tournaments called `myTourLish`. This makes the tournament and toast code harder to read and review. Please give these locals clear, descriptive names that match what they hold, such as the tour buttons listener, the fade-in and fade-out animations, and the user's tournament. Behaviour must stay exactly the same.

This is a readability cleanup inside one class, SkanwordsMenuIssuesList. Several locals are named in ways that hide their role. In the setup around the tour buttons, a single anonymous View.OnClickListener is stored in `l`. It reads the view's tag as an integer ID and is attached to both btnGoTourView and btnGoExitTourView. In the custom toast code there is `animation1` with `animSet1`, which fade toastBody's alpha from 0 to 1 over 500 ms. Inside its end callback, whose parameter is oddly called `animation2`, come `animation3` and `animSet3`, which fade alpha from 1 to 0 over 500 ms after a 3000 ms start delay. There is no 2, so the numbering suggests a sequence that doesn't exist. In two places a Tournament is held in `myTourLish`: once from tours.getMyTourData() and once from tournamentListData.get(index). The name looks like a misspelling of "list", but the variable holds one tournament.

I'll rename `l` to `tourButtonsListener`, since it serves exactly those two buttons. The animators become `fadeIn`/`fadeInSet` and `fadeOut`/`fadeOutSet`, which matches the comment above them that describes a fade in, a hold, and a fade out. The outer callback parameter becomes `animation`. The inner listener's callback also uses `animation`. That is fine: each is a parameter of a separate anonymous class method, and the inner one only shadows the outer inside its own body, where the outer one isn't used. Both `myTourLish` variables become `myTour`. They live in different methods, or at least in unrelated scopes, so there is no clash between them.

I considered wider work, such as fixing `getTournametManeger`, `mTournametManeger` or `updateTurnamentList`. Those are fields or methods that may be referenced elsewhere, so renaming them would touch more than this task. I'll keep to method-local names, where the whole rename stays within this one file and carries no risk of breaking outside callers.

The edge cases are about captures and shadowing. The `myTour` variables are final, and anonymous classes capture them: the addTour call inside the server response callback, and probably the condition block in the tours update. So every use inside those closures has to be updated consistently. I need to confirm that no other local or field named `myTour`, `fadeIn`, `fadeOut` or `tourButtonsListener` already exists in those scopes. A field with the same name would be shadowed silently rather than cause a compile error. I also need to catch every reference, including both setOnClickListener calls and both start() calls on the animator sets, plus the eight getter uses in each addTour call and the tourList.get(...getDiff()) check.

Nothing else needs to change. Argument order to addTour, the durations, the delay, the alpha ranges and the condition logic must all stay byte-for-byte equivalent apart from the names. The Russian comment about checking whether the tour pack was launched stays as it is.

Testing mostly comes down to compiling cleanly. A behavioural check should confirm that both tour buttons still route through the same handler, and that the toast still fades in, stays, and fades out. It should also confirm that a started tournament is still recorded with the same user IDs, names, avatars, ID and difficulty in both the list-click path and the refresh path.